The settings screen's "check for updates" and "about" entries have no test coverage. A user tapping check-update on the current release should see the toast "已经是最新版本了". Tapping about should open the about screen showing "版本号：1.0.0". I want a Robolectric test in the user test suite that guards both behaviours against regressions.

The user test class already drives SettingActivity through Robolectric. One test clears the cache through the confirm dialog and waits with TestApp.idleUntil until cache_size reads "0B". Nothing yet covers the check_update and about_me rows. I am adding one test that builds SettingActivity and clicks check_update. It then waits until the latest toast reads "已经是最新版本了". The version check probably goes over the network, so I touch TestApp.server first to make sure the mock backend is running. I use idleUntil rather than asserting straight away because the response arrives asynchronously. For the toast text I reuse OrderTestSupport.toastText() from the ebusiness test code instead of writing another helper.

Next the test clicks about_me and builds AboutActivity from nextStarted(). Because it uses the intent that was actually launched, the test checks that the row starts the right screen. Then it asserts that version_name_txt reads "版本号：1.0.0". That version probably comes from the test build config, so it is worth checking whether it stays stable. Only imports are needed beyond the new test.